The random bonus screen shows two quick-action lists, the main quick actions and the manage list of added actions, but nothing fills them from the session's saved actions or wires up their taps. There is also no way to redraw either list after an item moves. The screen needs both so that editing quick actions works.

RandomBonusViewModel today holds the adapter relays, quickActions and addedQuickActions, plus one-off subjects such as dismissEvent. It has no entry point that fills the adapters or sets their tap handlers. It also has no way to tell the screen that the manage list changed. I'm adding configureAdapter, which hands off to ResultConsumer(5, this) in the same way the other view models send work to numbered consumers. That consumer reads the locked, editable and saved actions, probably from sessionManager, and sets the click handlers. QuickActionAddedHandler is one of those handlers: it moves an item from the manage list back in ahead of the "view all" entry. The adapters must already be in their relays before configureAdapter runs, and the docs need to say so.

For redraws I'm adding refreshManageAndQuickAction and refreshManageAction. Both use the m() accessor with a safe call, so a relay that has no adapter yet is skipped and nothing crashes. I'm also adding manageActionSelectedEvent so the fragment can redraw addedQuickActions on each emission. Tests should check that the refresh calls are no-ops when the relays are empty. They should also check that configureAdapter fills both lists once the adapters are set.